The random colour and gradient pickers always choose from the first seven palette entries, whatever the palette actually holds. Colours added later are never picked, and a shorter palette would crash. Selection should cover exactly the entries present. The adapter's gradient background code should also be tidied.

Today both `RandomColorPicker` and `GradientColorPalette.getRandomGradient` compute `r.nextInt(max - min) + min` with a hard-coded `max` of 7 and `min` of 0. That gives an index from 0 to 6 regardless of how many entries the list or the `startColors`/`endColors` arrays contain. The bound is a separate number that has to be kept in sync with the data by hand. I'll take the bound from `list.size()` and `startColors.length` instead, so the palettes can grow or shrink safely. I'll use one index for both the start and end colour so the pairs stay matched. That still relies on `endColors` being at least as long as `startColors`, which needs a look.

In `DiffWayAdapter`, `getRandomGradient()` is called once with its result discarded, then called again. The two ints are then copied into a fresh `desiredColor` array for no reason, since the returned array is already new. I'll drop the dead call and the copy and pass `startEndColors` straight to the `GradientDrawable`. A test should draw many times and confirm every index, including the last one, can come up. It should also check that each returned pair matches a single palette position.